OfflineSubjectListDataItem exposes its offline chapter and video counts through getters named only c() and d(), so callers cannot tell what they return. These should have descriptive names that read clearly at call sites, in line with the other data classes getting the same cleanup.

Right now c() returns offlineChapterCount and d() returns the video count. Each one first asks EvdezoCrashReporter.getPatch for a patch under the string keys "c" and "d". If a patch exists and callSuper() is false, it unboxes the patch result through Conversions.intValue. Otherwise it returns the field. The single-letter names say nothing, so I'm renaming them to getChapterCount and getVideoCount. This matches the renames going into PaginationData, RecordAnswer, QuestionData, AvailableChallenges and HomeScreenLandingInfo.

The important part is leaving the lookup strings "c" and "d" exactly as they are. Patches are keyed by those strings, so changing them along with the method names would silently stop any patch that targets these getters from applying. Only the Java method names change, and the bodies stay the same. All callers of c() and d() on this class need updating, and the compiler should catch every one. A test should check that each getter returns its field when no patch is present, and that a patch registered under "c" or "d" is still found through the renamed method.